The single-value-text binding on the personal info settings screen is typed against the wrong model. Its abstract base and its concrete subclass both expect the second settings activity's personal info view model. The second activity actually hands each row its per-item model instead. As a result, the binding and the screen cannot be wired together without casts or compile errors. The binding should accept and observe the same per-item model the activity supplies, and it should render that item's text and value exactly as it does today.

Right now PersonalInfoSettingsBinding overrides setViewModel with ActivityPersonalInfoSettings2.PersonalInfoViewModel. It registers the model under slot 1 with updateRegistration, stores it, and marks the bindings dirty. executeBindings copies the field into a local of that type, then pulls a text and a value out of it. onChangeVariable dispatches slot 1 to onChangeViewModel, which sets dirty bit 0x2 when fieldId is 0. The slots on either side route to the text and value LiveData handlers. setVariable only accepts variable id 2 and casts the object to the old model type.

The abstract PersonalInfoBinding is being retyped so that its field, getter and abstract setViewModel all use ActivityPersonalInfoSettings2.AuthItem. The subclass's override has to match that signature, so the parameter, the local in executeBindings, the cast in onChangeVariable, onChangeViewModel's parameter and the cast in setVariable all move to AuthItem together. I considered leaving the old type in the subclass and casting, but that stops being an override and would break the build. The screen that still really uses PersonalInfoViewModel should refer to ActivityPersonalInfoSettings.PersonalInfoViewModel rather than the one in ActivityPersonalInfoSettings2. The dirty-flag masks, slot numbers and the variable id 2 check stay as they are.

I still need to confirm that AuthItem exposes the same text and value MutableLiveData that executeBindings and the slot 0 and text handlers read. It also has to be observable in whatever way updateRegistration requires. The base setter accepts null, and a cast of null goes through fine, so clearing the model keeps working. Tests should cover several cases. setVariable(2, anAuthItem) returns true and getViewModel returns that item. Any other id returns false and leaves the state alone. A property change with fieldId 0 on the registered item sets the 0x2 dirty bit. Passing the old view model type to setVariable now fails the cast.